When importing clips fails, because of a database error or because a clips element is not a VideoClip, the exception is only logged and the Single never completes. Subscribers hang with no result. The failure should reach subscribers as an error so callers can react to it.

Right now ImportClipsTask.subscribe wraps all of its work in a try/catch. The catch only calls Logger.log(e). The success path signals the emitter, but a failure never does. A ClassCastException from an element of clips that is not a VideoClip, or any error from the database work, leaves the SingleEmitter<Boolean> with no terminal event. So anything that subscribes waits forever. The fix is to keep the logging and also call emitter.onError(e) in the catch, so the Single ends in error.

I considered emitting onSuccess(false) instead, but that hides the cause from the caller. onError is the normal Single contract. The comments about failure handling need updating to match. Callers that subscribe without an error handler may now see the error as unhandled, so those call sites probably need a look.

A test should pass a clips list holding a non-VideoClip element and assert the Single errors with ClassCastException rather than never completing.